The Miao card profile screen crashes whenever `miaocardNo` is missing. This can happen when the page resumes, when the user taps confirm, or when the profile update succeeds, because every tracking call puts the card number into a `Properties` object. The screen should keep working and still send the tracking event when the card number is absent.

In `onResume`, the confirm button's click handler, and the success branch after `miaoCardUpdateProfileInfo.success`, the activity builds a `Properties` and calls `put("cardNo", miaocardNo)`. `Properties` is a `Hashtable`, so a null value throws a `NullPointerException`. The comment in `onResume` even states the assumption that `miaocardNo` is non-null. That assumption does not always hold, probably because the number arrives through the launching intent, so the page crashes on resume or while the user is completing the purchase.

I could guard each call and skip the put when the value is null. I prefer concatenating `""+miaocardNo` at all three sites instead. That way a missing number is still reported, as the literal text "null", and the page-properties update and the `ConfirmInfo` and `PurchaseDone` tracking events always fire with the same key. I will also rewrite the comment so it describes this behaviour. A test should start the activity without a card number, resume it, press confirm, and simulate a successful update, checking that nothing throws and that `cardNo` is sent as "null".